The home-screen widgets draw the stored "enabled" and "lockdown" state and send a broadcast when tapped, but nothing in the app acts on that broadcast. Tapping the main widget does not turn the firewall off or on. Tapping the lockdown widget does not change lockdown. The icon never changes either, so every later tap sends the same request again. A widget tap should store the requested value, start or stop the capture for on/off, and redraw the widgets so that the next tap asks for the opposite. Until then the widgets are decoration.

Today the host-components test only checks half of the widget behaviour. It stores "enabled" as true and creates a WidgetMain. It checks that the icon is drawn from ic_security_color_24dp and that a tap sends eu.fenrozo.netguard.OFF. It then does the same for WidgetLockdown with ic_exp_arrow and LOCKDOWN_ON. The tap helper clicks the icon and reads the last broadcast intent, but never idles the main looper. No receiver takes those actions, so the preference stays unchanged and the widget is never redrawn. That gap is the whole problem. The widget sends a request and nobody answers it.

I'll add a BroadcastReceiver that handles the four actions. ON and OFF write "enabled" and call ServiceSinkhole.start or stop with the "widget" reason. Anything else writes "lockdown", set to true only for LOCKDOWN_ON. Afterwards it calls updateWidgets on both WidgetMain and WidgetLockdown, because each one's icon or pending action depends on the shared state. I could put the handling in each widget provider's onReceive instead, since the providers already build these intents. But one receiver keeps the preference writes in a single place and redraws both widgets together. The receiver still has to be registered in the manifest for these actions, and that needs a look. The else branch covers any action that is not ON or OFF, so it depends on the manifest filter allowing only the two lockdown actions.

The lockdown widget's icon is the same in both states, so a test cannot see its flip in the drawable. The only visible change is that the redrawn widget's next tap asks for LOCKDOWN_OFF. I'll assert that directly and put a comment in the test explaining it. The main widget is different: after OFF its icon should change to ic_security_white_24dp_60. To see the redraw I have to look the view up again by widget id, so the test keeps the ids rather than a single View. The receiver writes with apply(), so I read the values back from the same SharedPreferences instance.

The test pins several things down. After the OFF tap, "enabled" is false and the main icon is the dimmed drawable. After LOCKDOWN_ON, "lockdown" is true, a second tap on the redrawn lockdown widget sends LOCKDOWN_OFF, and "lockdown" ends up false. To let the app actually receive each broadcast, tap now idles the main looper after the click, and its doc comment is updated to say so. The test is renamed to describe the flip. Separately, the Launcher screen dump gains a listing of the home-screen icons by resource name, since the widget shows icons and no text.